The dashboard fragment in the scratch-card app no longer compiles against the current ads and monetization libraries. Several things it relies on have moved or changed. The ad manager and the ad listener interface live in different packages now. The reward-for-next-ad response type has a new name. The navigation activity's dialog-state checks are functions instead of properties. The fast-reward credits value is no longer the type the user model expects. The fragment needs to build and behave as before on the updated SDK, so card clicks, reward ads and balance updates keep working.

Right now `DashboardFragment` imports `ads.AdManager` and `mediation.AdListener`. It implements `AdListener` and uses `app.monetization.RewardForNextAdResponse`. On a card click it gates the flow on `AdsConfig.isReady()`. In the big-reward overrides it reads `isRatingDialogShowing` and `isWithdrawShareDialogShowing` as properties on the nav activity. When a fast reward arrives it assigns `fastRewardResponse.credits` straight to `user?.credits`. Each of these now points at an API shape that has changed in the surrounding libraries, so the fragment fails to resolve or type-check.

For the types, I'll import `ads.model.SdkCore.AdManager` and implement `app.ads.AdsListener` in place of the old listener. The response class is now `app.monetization.DownloadedAppResponse`. Rather than renaming every usage in the fragment, I'll import it under the alias `RewardForNextAdResponse` so the rest of the file stays untouched. Renaming throughout would work too, but the alias keeps the change small. I still need to check that the old and new response classes expose the same fields the fragment reads.

The card-click gate moves to `AdsConfig.isLoginDone()`, because that is the readiness check the config now offers. This is probably a slight change in meaning: it ties the gate to login state rather than general SDK readiness. I should confirm that login completing really implies ads are usable, or clicks may reach ad calls too early. The dialog checks become `isRatingDialogShowing()` and `isWithdrawShareDialogShowing()`, and the early returns keep their current behavior. `credits` on the response is apparently an integer type now, while the user model holds a Long, so I'll widen it with `toLong()`. Widening cannot lose any value.

Other files that implement the old listener, or call the old `AdManager` path, probably need the same migration. Any new abstract methods on `AdsListener` must be overridden here too. Tests should pin down three things. The big-reward callbacks are suppressed while either dialog is showing. A card click is ignored until login is done. After a fast reward, the session user's balance and credits match the response.